When TalkBack is on, the DJ, lighting and voice screens show accessible lists in place of their usual controls, and nothing checks that these lists still reach the speaker. The voice screen's category tabs also wrap their labels in a way that keeps re-triggering layout, so with TalkBack the screen probably never settles and the voice input cannot be used. Accessible mode should work end to end. Tapping a DJ effect row or a lighting row, or starting voice input, should send the right command to the speaker. A screen test should guard each of these paths.

The device screen tests drive the app against a fake speaker, but as far as I can tell they only cover the normal touch layout. With accessibility and touch exploration enabled, the DJ and lighting screens put their items into a DjCustomListSupportAccessibility list (the horizontal_list_top view), and the voice screen shows its category tabs as an accessible list. None of this is exercised. The tab adapter also has a real problem. TabListAdapter builds the wrapped label in a StringBuilder and calls setText every time. Since setText lays the view out again, and that layout pass runs the wrapping code again, the label never stops relaying out.

The fix in the adapter is to skip setText when the wrapped text already equals what the TextView holds, using contentEquals against getText. I prefer this to moving the wrapping out of the layout callback. It keeps the current wrapping logic as it is and only breaks the loop. Once the text is stable, the next pass does nothing. Guarding on equality also means a real change, such as a new category name, still gets applied.

For the test, I turn on the shadow AccessibilityManager, both enabled and touch exploration, before connecting. That way the fragments pick the accessible layout when they are built. I want two small helpers. One taps row N of the screen's accessible list and returns the Integer tag of that ButtonListItem. The other presses back through the OnBackPressedDispatcher, waits for the dashboard, and returns its tile grid. With these, one test can walk through all three screens in a row.

The test should pin three things. First, on the DJ screen, row 1 sends 0x32 followed by that row's tag. I read the tag from the adapter rather than hard-coding it, so a change in row order doesn't break the test for the wrong reason. Second, on lighting, with two lights the lights appear as list rows and not as the fixed buttons. The tag at row 2 is 2, and the speaker gets 0x42 then 2. Third, on the voice screen, with RECORD_AUDIO granted, clicking voice_input_image sends 0x90 followed by OperationType.START's code. If the layout loop comes back, that last step should hang or time out.